The user action tracker reports swipes as clicks. A gesture counts as a click when either axis moves less than 5 px, so a vertical scroll from (100,200) to (103,400) is recorded as "Click" and triggers a view path lookup. A click should require both axes to stay within 5 px. Also, a view-collecting helper sometimes returns null instead of the list it has built.

Two places test for a click in the same way: the block that decides whether to call getClickXPath, and the block that sets actionType. Each compares the absolute difference of touchXY[2] against touchXY[0] and of touchXY[3] against touchXY[1] with 5, and joins the two tests with OR. Any purely vertical or purely horizontal drag therefore passes. The comment above the first test even gives (100,200) to (103,400) as a click. I am changing the joining condition to AND in both places so they stay consistent, and rewriting the comment so its example shows a case that qualifies and one that does not. With AND, a straight swipe falls through to the EdgeDrag check and the later branches. The 5 px threshold stays as it is, and the ignoreXpath guard is unchanged.

Separately, near the end of the file, a method builds `list` but has `return list;` inside an inner block. When that block is not entered, the method falls through to `return null`. I am moving the return one level out so the list is returned whenever the enclosing branch runs. Callers probably need a look to confirm they handle an empty list. Tests should check that (100,200)→(103,202) is a Click, that (100,200)→(103,400) and (100,200)→(300,202) are not, and that a diagonal move of exactly 5 px on one axis is not a click.